The executor factory still builds its four shared instances (blocking, lightweight, background and UI) from Kotlin's own internal null-check helper and the coroutines library's executor dispatcher implementation. The class comment already says each instance should be an ExecutorImpl wrapping the qualified Executor, but the code does not match it. This ties the factory to library internals that the rest of the project is moving away from. The factory should build the project's own executor wrapper and use the project's own not-null check. Behaviour must stay the same: each qualifier maps to its own Executor, and a null service still fails fast.

Right now the factory's switch has four branches. Cases 0, 1 and 2 look up the Executor under BlockingQualifier, LightweightQualifier and BackgroundQualifier, and the default branch looks it up under UiQualifier. Each branch calls c.get with a QualifiedType, passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue along with a message string, casts it to Executor, and wraps it in kotlinx.coroutines.ExecutorCoroutineDispatcherImpl. The doc comment already describes the result as an ExecutorImpl, and the code comment says the null check exists so the wrapper never wraps null. The only problem is where these two pieces come from. They are library internals rather than project types.

My plan is to swap both imports for the project-side equivalents, checks.Intrinsics and dispatchers.ExecutorImpl. I keep the structure of each branch exactly as it is: same qualifiers, same cast, same message text. A wider refactor, such as folding the four near-identical branches into a helper, would be tempting, but that is a separate change. Keeping each branch intact keeps this change easy to review. The check on the project's Intrinsics is reached through a short method, d, whose name is unclear. I still need to confirm that it takes the value and a message, and that it throws on null the same way the library check does. If it returns quietly instead, the comment's promise breaks.

Other files likely need work too. ExecutorImpl must accept an Executor in its constructor and probably has to satisfy whatever return type this factory declares, so I need to check its supertype. Any consumers that expect a CoroutineDispatcher also need a look. A test should do two things. First, for each of the four cases, it should confirm that the returned instance is an ExecutorImpl wrapping the Executor registered under the matching qualifier. Second, it should confirm that a null lookup throws before anything is constructed.